The ItemSize enum still uses the cryptic `e1.q2_2` type for the typography composition local it reads from TrendsTheme. Nearby code now uses the real Compose runtime names, so this holdout is inconsistent and hard to read. It should name the type as the standard `ProvidableCompositionLocal`, with no change in behaviour.

In ItemSize, both the Large branch and the Regular branch store `TrendsTheme.typography` in a local typed as `q2_2` from `e1`. They then consume it three times through `composerImpl.consume` to build a CardStyleValues. Large takes title3, body1 and headline with 14 by 6 padding. Regular takes callout, caption1Normal and caption1 with 10 by 4 padding. The name `q2_2` says nothing about what the value is. The same `q2_2` type is being moved to `androidx.compose.runtime.ProvidableCompositionLocal` in TextSection, ComposableContentLambda, ChoiceFieldContent, DialogVisibilityEffect and FontPrefetcher, so this file has to follow.

I swap the import and the two local declarations. I leave ComposerImpl, `e1_2` and the `p(false)` group-closing calls alone, since they are outside this rename. Everything depends on `TrendsTheme.typography` being declared with the new type. That declaration probably changes in the same sweep, and I still need to check it, or the assignment won't compile. A test should confirm that both sizes still return the same text styles and padding values as before.